When a reward video is requested again while an earlier load is still running, the ready callback can receive the newer ad, which has not finished loading, instead of the one that actually cached. The caller should get, and the manager should keep, the ad that loaded.

Right now each load assigns a new GMRewardAd to the rewardAd field before loading finishes. onRewardVideoCached then reads that field when it fires. If a second request has replaced rewardAd in the meantime, the first load's cached event hands the caller the second, still-loading ad. The shared rewardListener is set on each ad and acts on rewardActivity and placementId, not on the field. This is the same race the interstitial manager had with fullAd.

I'll capture the newly built ad in a final local, loadingAd, and have the cached handler use it instead of the field. When a callback is still waiting, I also write that ad back into rewardAd so the manager holds the instance it handed over. When no callback is waiting, I leave rewardAd alone, because a newer load probably owns it. The consume-once behaviour stays: the callback is cleared before onRewardReady. A test should overlap two loads and check that the ad passed to onRewardReady is the one that cached.